A FloatBall built without a menu, for example a plain ball made with FloatBall.Builder, does not follow the user's finger when dragged. A ball that has no menu should always be draggable. A ball that has a menu should still refuse to move while that menu is open.

In onTouch, the ACTION_MOVE branch decides whether to drag by calling ball.findViewById(KKR.id.ll_content).getVisibility() and allows the drag only when the menu is not VISIBLE. A plain ball built without the menu layout probably has no ll_content child. The lookup then returns null, and the getVisibility call fails on a null view, so the drag never reaches the layout-params update. Nothing in this condition guards against a ball that has no menu.

The smallest fix is to treat a missing ll_content the same as a closed menu. If the lookup returns null, or the view is not VISIBLE, the drag goes ahead. I keep the existing rootView/LayoutParams handling below as it is. Calling findViewById twice is slightly wasteful, but it matches the current style and is harmless.

A test should build a plain ball and send a DOWN at x 10 followed by a MOVE at x 60. It should then assert that leftMargin is 50, so it pins down that the offset is applied exactly.